Opening the tour map with a long list of sights is wasteful. Every sight marker decodes the same marker drawable again, so the same image is converted many times. Every marker also re-reads the "showSights" preference when the layers are refreshed, even though the value cannot change inside that loop. The map should look and behave the same, with sights still shown or hidden by the preference, but without the repeated work.

Today the setup loop over the store's `locations` builds each `Marker` with a call to `AndroidGraphicFactory.convertToBitmap(getResources().getDrawable(R.drawable.marker))`. So a store with many sights makes that many identical bitmaps. Separately, the block that refreshes the layers removes each entry of `sight_markers_` and re-adds it when the preference is on. It calls `sharedPreferences.getBoolean("showSights", true)` once per marker, while the trail check just above it reads its own preference once. I'll convert the drawable once into a local `Bitmap` before the loop and hand that one instance to every `Marker`. I'll also read `showSights` into a local boolean before the refresh loop. The default of true and the remove-then-maybe-add order stay as they are.

The risk is that sharing one mapsforge `Bitmap` across markers could interact badly with bitmap reference counting if a layer decrements or destroys it. This probably needs a look at how `Marker` handles its bitmap on removal, because markers here are removed and re-added. A hoisted preference read changes nothing, since the value is fixed during the loop. A test should check that with `showSights` true every location produces a marker layer, and with it false none do. It should also check that all markers keep a usable bitmap after repeated preference toggles.